Running Home's main entry point opens a brand-new, empty Home window instead of the one already set up with the logged-in company's job orders, candidates and resumes. Launching it should show the populated window, so the tab titles and counts are right.

Right now Home.main schedules `new Home().setVisible(true)` on the event queue. The no-argument constructor never receives a CompanyModel or the job order, candidate and resume lists, so whatever appears is disconnected from the data the login flow loaded. The window built by the four-argument constructor is the one that holds the models, and main has no way to reach it. Since main is static and takes only args, the smallest fix is for Home to remember, in a static field, the last window built through the model constructor. That constructor sets the field after initComponents, and main shows that instance rather than building another one. I'd rather not make main take the models, because it has to keep its standard signature.

The catch is that if main runs before any model-backed Home exists, the field is still null. The calling code probably always builds one first, but that ordering still needs checking. The test should fetch the three lists through Helper for company id 1, build a Home on the EDT, call main(null), and assert that the found Home frame's first tab title reads "Your Job Requests (3)".